The crystal view controller still wires the effects player through an interface from the old `effects` package and uses the player's old attach and factory calls. The player's API has been unified, and the factory is now a shared abstract class. The controller needs to move to that API so it compiles and plays crystal animations like the other screens do.

Right now `CrystalViewController` imports `AnimPlayerFactory` and `AnimPlayerListener` from `effects`. It implements the factory as an interface (`object : AnimPlayerFactory`) and calls `effectsPlayer.attach(...)` and `setAnimPlayerFactory(...)`. The reworked `EffectsPlayer` has `attachTo` and `setConfig`, and both return the player. `AnimPlayerFactory` and `AnimPlayerListener` now live in `app.anim` as abstract classes with open hooks, and the factory's hooks return nullable values. The old names no longer line up, so this file breaks.

The fix is mechanical. I switch both imports to `app.anim`. I instantiate the factory through its constructor, `AnimPlayerFactory()`. I register the container with `attachTo` and the factory with `setConfig`. The existing `createListener()` override keeps its meaning, because the new factory exposes the same hook. The listener's play-once behaviour now comes from `loopCount()`, which defaults to 1, so I should check that the anonymous listener's overrides still match the new open methods (`loopCount`, `handleSource`, `attachListener`, `detachListener`). Call order still matters: `attachTo` runs in init and `setConfig` runs later. `play` returns early if there is no container, and it only reads the factory when a play starts, so this order is fine. A test should check that a crystal mp4 plays once in `mAnimContainer` with the listener attached.